In CommentTeachersActivity, the loop that parses the comment-teacher list names each JSON entry `lesson_category`. That name looks left over from lesson-category code and misleads anyone reading or maintaining the parser, since each entry is really a teacher comment record. Rename the variable so it matches what the data is. Parsing behaviour must not change.

Inside the loop over `array_data`, each element is fetched with `getJSONObject(i)` and stored in a local called `lesson_category`. From that object the code reads "id", "amount", "teacher_id", "status" and "gold", plus a nested "teacher" object for nickname, sign and avatar, and copies them into a `CommentTeacher` that goes into `mDatas`. None of that is about lesson categories, so the name suggests the wrong data shape and will keep confusing anyone who edits the parser. I'm renaming the local to `comment_teacher`, which matches the `CommentTeacher` model it fills. I'm keeping the snake_case style that the neighbouring locals like `teacher_id` and `array_data` use rather than switching to camelCase in this one spot.

This is a rename of a local variable only. Every read from the old name inside the loop switches to the new one, and the keys, the setters and the order of reads stay the same. The name isn't used outside the loop, so nothing else needs to change. No behaviour changes, so no new test is required. If there is a test for parsing this response, it should still pass unchanged, and a compile check confirms that no reference to the old name is left behind.